Once the application has started, a component such as AbletonLinkComponent that collects its properties later still declares itself in whatever library was last being set up, which is probably the float profile. Collection after startup should declare the type in no library, so library contents stay exactly what their setup defined.

Today NodeView's collectProperties, defineChildren and applySettings all call declare(), and that declares the type in the current library. ParamStore makes each library current as it is added, and nothing clears it afterwards. Application.start registers FloatLibrary and installs FloatProfile, so the last library stays current. Any component that first collects its children after startup gets declared there. I plan to make these steps declare only during a library's setup, and to have ParamStore end the setup by clearing the current library once Application.start has installed everything. That is simpler than tracking a phase flag in each type, because the current library already says whether a setup is running.

The test should start the application, take its ParamStore, and call addChildrenTo on the component. It should then assert two things: that getDeclaringLibrary stays null, and that the float_profile library finds no ableton_link_component type. The existing tests of ids and definitions must keep passing. The file's header comment needs updating to mention this case.